This file imports Kotlin runtime types from packages that don't exist: collectionsutil, core and functions. DefaultConstructorMarker, Intrinsics, Lazy, LazyKt, NoWhenBranchMatchedException, Unit, Function0 and Function1 are all affected. The file should compile against the real Kotlin standard library packages so the code builds and runs normally.

The imports currently point at collectionsutil, core and functions, which are not real kotlin-stdlib packages. The classes themselves are standard ones. DefaultConstructorMarker and Intrinsics live in kotlin.jvm.internal. Lazy, LazyKt, NoWhenBranchMatchedException and Unit live in kotlin. Function0 and Function1 live in kotlin.jvm.functions. The file already imports kotlin.collections.CollectionsKt correctly, which makes the inconsistency plain. Other files use other broken prefixes for the same types, such as hj, sj and runtime, so the fix is to point every one at its canonical package. Adding shim packages that re-export them would be the wrong approach.

In this file the imports are the only thing to change. The class names are already the real ones, so no call sites need touching. That differs from files where member names like LazyKt.b also need renaming to lazy, so I should still check whether this file's body calls any such odd member names. Other files need the same treatment. The useful check is simply that the module compiles against kotlin-stdlib with no unresolved imports left.